The app can store and delete the visitor-form questions of an exposition, but nothing reads them back. The new visitors directory needs them to build a filter for each form question that has an answer directory. The visitor details screen needs them to show a visitor's form answers. Both screens need one exposition's questions, in a stable order.

Today AnketProvider wraps the Ankets table with an insert path, built through buildContentValuesFromAnket, and a deleteByExpoId that clears one exposition's rows. There is no read. The upcoming VisitorsFragment and VisitorDetailsFragment both import Anket and AnketProvider. They need to take an exposition's questions and match them against directories and visitor answers. So I'm adding a selectByExpoId next to the delete. It uses the same "exposition_id = ?" selection and orders by _id, so the filters and the answers always come out in the same order. It maps each row into an Anket through its setters: id, exposition_id, name, title, title_en, type and directory_id.

I query with a null projection and look columns up by name instead of by position. That keeps the mapping correct if the table's column order differs. Edge cases: an exposition with no questions gives an empty list, not null. The cursor is closed either way. A question without a directory should come back with whatever getInt returns for directory_id, probably 0 for NULL. The callers need to treat that as "no directory", and I still need to check that. A test should insert questions for two expositions out of id order, then check that only the requested exposition's rows come back, sorted by _id, with every field filled.